Creating a second S3DVSurface on a different SurfaceHolder leaves the first instance's callback registered on the old holder. Both instances then react to surface events. Only the newest instance should be registered, whichever holder it was attached to. If the new holder's surface is not valid yet, a stale holder from earlier should not stay stored either.

Right now the constructor calls removeCallback(This) on the holder passed in, not on the holder the previous instance registered with. When the holder is the same, this works. When it differs, the old callback stays on the old holder, and that holder keeps driving the static state. There is a second problem: if the new surface is not valid, the static holder keeps pointing at the previous holder. I will record which holder the last callback went to in a separate static field, and remove This from that holder. The static holder field can't serve for this because it is only set once the surface is valid. In the invalid case I will also clear the static holder.

The existing test used the same holder twice, so it never caught this. I will change it to use two holders. It should check that the first holder ends up with no callbacks and the second holds only the new instance. The followsTheSurface test built a throwaway instance and destroyed it first, probably to clear leftover static state. With the reset in the invalid branch, that step is no longer needed.